The CSV import and export routines in cIOExcel can leave files open. If reading a row or writing the output throws, the exception is caught and logged, but the reader or writer is never closed. This leaks file handles and may leave the exported file locked or partly flushed. Both paths should release their file whenever they finish, whether they succeed or fail.

Today Import creates a CSVReader over a FileReader inside the try block, and the reader is a local of that block. I see no close call in the visible lines, and any exception lands in the generic catch, which only logs "Error to read the file". So the underlying FileReader probably stays open until garbage collection. Export is similar. The OutputStreamWriter is closed only on the success path, right after write. If write throws, the catch logs and returns, and the stream is left open.

I'll declare reader and fout as null before their try blocks so a finally clause can see them. The finally closes each one if it is non-null and swallows any IOException from close, so a cleanup failure doesn't hide the real outcome or change the return value. I'm keeping the existing fout.close() in the success path. Closing an OutputStreamWriter a second time is a no-op, so the extra close in finally does no harm. The null check covers the case where a constructor throws, for example a missing file. A test should force a failure mid-read or mid-write and check that the file is released, and check that Import still returns the rows gathered so far and Export still reports false.